When a customer closes a chat after an agent has answered, the behaviour around the post-chat survey is not covered by any test. What should happen is that confirming the close ends the engagement on the server, the message footer is hidden, and the site's configured survey is loaded in the transcript area with the engagement ID attached. The window should stay open while the survey shows. Without a test, a regression here would go unnoticed, and customers would never see the survey.

The existing tests in ChatScreensTest already open a chat window against a fake ChatServer, engage, post agent lines and wait for them to render. None of them goes through the close flow after agent messages. I want to pin down that flow from start to finish. I configure a survey with server.setSurvey for "site-1" and get two agent lines from "agent-7" onto the screen. Then I close through the action_close menu item and confirm.

The close flow appears to show two dialogs one after the other. That is probably a confirmation, then a second prompt before the survey. So I click the positive button on the latest AlertDialog, idle the looper, then click the positive button of the next latest dialog. I grab them with ShadowDialog.getLatestDialog and cast to the support AlertDialog. That means the test needs DialogInterface, the v7 AlertDialog and ShadowDialog imported. I still need to check that the activity really uses the support AlertDialog, or the cast fails. The engagement is ended on the server asynchronously, so I waitFor engagement.closed before idling again, and only then assert on the UI.

The assertions should cover the whole outcome. The messaging_footer is GONE. The fragment in messaging_trascript_container (that is the id's real spelling) has a WebView whose last loaded URL is the survey URL with "?engagementID=" plus the engagement id. And the activity is not finishing, so closing does not simply dismiss the window. Checking the exact URL matters because it shows the engagement ID reaches the survey, not just any page.